The dependency-injection factory that builds a PlayingTracklistUpdater through ControllerModule.createPlayerController is typed against a provider interface and a null-check helper whose names are unclear and which nothing else in the injection setup is meant to share. The player, connection and pipeline factories are moving to the standard injection provider interface and the framework's not-null check for provides methods. This factory needs to follow them so it can take their providers and be consumed as a regular provider. Its behaviour must stay the same: it keeps no instance, builds through the module on every call, and rejects a null result.

Right now ComponentFactory implements a_2<PlayingTracklistUpdater>. Its three dependencies (MusicServiceConnection, PermissionCheck, PlayerAnalytics) are held as a_2 fields and taken as a_2 in both the constructor and the static create method. The static provideComponent passes the module's createPlayerController result through b_2.e, which is probably a null guard. I still need to confirm that, so that switching to Preconditions.checkNotNullFromProvides does not change what happens when the module returns null.

The main reason to do this now is that the neighbouring factories move together. PlayerFactory2 is becoming a Provider<MusicServiceConnection>, and ConnectionFactory and PipelineFactory accept Provider arguments. If this class kept a_2 parameters, a PlayerFactory2 could no longer be passed in as playerProvider. I could bridge the two interfaces with a small adapter, but that would leave two provider types in the same graph with no real benefit. Swapping the type and the helper directly is the smaller, consistent move.

The body of get(), which reads the three providers and calls provideComponent, can stay as it is, because Provider also exposes get(). The construction comment still holds: nothing is cached, so every get() goes through the module again. The code that assembles the component and calls ComponentFactory.create needs a look to make sure it now passes Provider instances. I also want to search for any remaining references to xl.a_2 or rk.b_2 in other factories that are not migrated yet.

A test should build the factory with stub providers and check a few things. Each get() should call createPlayerController with the three resolved values in order. Two get() calls should invoke the module twice. A module returning null should make get() throw rather than return null.